In the chat screen, the chat kit's current user profile is set to whoever the conversation is with, so the lawyer's own messages appear with the other person's name and avatar. The current user should be the logged-in lawyer. The title should still read "与<target nickname>的聊天".

Right now `onCreate` calls `personaldata` only once, with the `targetId` from the intent URI. Its response handler builds a `UserInfo` from that target's nickname and head photo. It passes that to `RongIM.getInstance().setCurrentUserInfo`, and it also sets `mTitleView`. So the kit believes the current user is the chat partner. The same fetch is doing two separate jobs.

I'll keep one fetch routine and call it twice. The first call uses the logged-in phone from `LawyerApplication.getLoginInfo().getUserPhone()`, then the target id. Inside the callback I compare `num` to the login phone. When it's the target, I set the title and return. When it's the lawyer, I build the `UserInfo` and set it as current. Both responses are asynchronous and update different things, so they can arrive in either order. The test should first clear the current user info. It should then check that the title names the partner and that the current user id becomes the logged-in lawyer's.